On the ordering screen, every time the fragment starts again (for example when returning from the background), another collector of UI events is started, so one event such as CANCEL gets handled more than once. Events can also be handled while pre-order parameters are still being fetched and saved, which gives inconsistent state. Each event should be handled exactly once, and only after any pending parameter update has finished.

Right now `onStart` launches a new coroutine in `viewModelScope` that collects `uiEventsFlow`. The view model outlives the fragment's start/stop cycles, so every restart adds one more collector. Because the flow is shared, each collector gets every event, and handlers like CANCEL, which rebuilds defaults from the cached shop and saves them, run several times. Separately, `updatePreOrderParams` launches a fire-and-forget coroutine that calls `fetchShop()` and then verifies and saves. An event arriving during that time races with it.

I'll keep a reference to the collector job and return early from `onStart` when it is still active. That way a new collector starts only if none is running, and there is no need to cancel and restart in `onStop`, which could drop events emitted while stopped. I'll also keep the latest job from `updatePreOrderParams` and have the collector `join()` it before dispatching each event. Joining a job that is null or already done returns at once. Only the most recent update job is tracked. If several overlap, an earlier one may still be running, which is probably acceptable but worth a look. Tests should show that repeated `onStart` calls handle an event only once, and that an event sent during an in-flight parameter update is processed only after that update completes.